Every time the rules pages are shown again, another page-change listener piles up on the rules pager, and another tab mediator is attached to the same tabs and pager. Earlier listeners keep firing with stale page lists, and tab syncing can misbehave. Only the current showing's listener and tab link should be active, so that repeated refreshes behave exactly like the first one.

Each invoke registers a fresh RulesPageCallback on rulesPager. It also builds and attaches a new TabLayoutMediator. Neither is ever removed. Callbacks from earlier showings stay registered and see positions against their own, possibly shorter, sortedEntries. The comment in RulesPageCallback.onPageSelected describes this stacking as expected, with the latest callback running last and winning. Old mediators also stay attached and keep listening to the same tab layout and pager. I keep the current callback and mediator in fields on this object. On the next invoke I unregister the old callback before registering the new one, and detach the old mediator before attaching the new one. I prefer this to registering the callback only once, because each callback carries that showing's sortedEntries.

Both fields start null, so the first showing skips the cleanup. The early position guard in onPageSelected stays, and its comment needs rewording to say only one callback is live. The -1 that goes to setCurrentItem when nothing matches is unchanged. A test should invoke twice and check that a page selection reaches only the newest callback and that the tabs follow only the latest pager state.